The select listener for the web view dialog builds its strings from the shared short table through many different helpers. One is PlayerCasts.decode, another FocusGate.decode, and others sit on classes with unclear names. All of them take the same four arguments: table, offset, length and key. Nobody reading the listener can tell whether these calls behave the same. A change to how the table is read would also mean touching unrelated classes. Every string in this listener should resolve through one obvious shared routine. The keys and messages it produces must not change.

Today the listener's selection handler reads every text value it needs from getShortTable(), with an offset, a length and a numeric key. These values are the preference key stored in str, the toast messages, and the two map keys in the position 1 branch. Each call goes through a different class. There is PlayerCasts.decode, FocusGate.decode, and several static methods on classes with unclear names. Their signatures have the same shape, so they look like the same operation scattered across places that have nothing to do with this dialog. That is the real problem. The behaviour is not wrong as far as I can tell, but the listener depends on eight classes to turn table slices into strings. Each call site invites a guess about whether its helper differs subtly from the others.

I want one routine for this in the listener. WebHelper is the natural host here. The listener already calls WebHelper.getCachePath() and WebHelper.init(context), so sending the decoding through it adds no new dependency to this file. I could instead standardise on FocusGate.decode, since FocusGate is already imported for getCode(). But a class named for focus gating is a poor home for general string decoding, and it would keep the confusion I am trying to remove. I will give the routine a name that says it works over a short array, so its purpose is clear at the call site.

The main risk is equivalence. Before I swap each call, I need to confirm that every old helper performs the same transformation for the same arguments. This covers PlayerCasts.decode, FocusGate.decode and each of the unclear ones. If any of them applied a different transform, swapping it would quietly change a preference key or a message. I will keep every offset, length and key exactly as it is: 23/4/1966 for the preference key, 27/8/1335, 58/22/2059, 80/21/2247, 101/16/1393, 117/12/1812, 43/15/2384 and 35/8/3117. The table itself stays untouched. The preference key matters most. Position 0 stores through str, and so do both position 1 outcomes, including the fallback that writes 0. If str decoded differently, saved choices would land under a new key and existing settings would seem lost.

The control flow stays as it is. Position 0 stores 0 through str and shows its message. Position 1 keeps its two return paths, one for a missing cache folder and one that calls WebHelper.init. It also keeps the fallback to 0 and the branch that stores i. Only the source of each string changes. The two map entries still share the one flag read from DialogGateHolderE0.getFlag().

This is part of a wider clean-up. The EPG adapter, the group config click listener and the backup dialog adapter get the same treatment. Each moves its calls toward a shared decoding helper on a class it already uses, such as WebHelper, EpgAccessUtils or MediaHelper, rather than all toward one class. Once nothing else calls the old scattered helpers, they may be dead. Whether to remove them still needs a look across the project, since other callers may remain.

A test should pin down equivalence directly. For each argument tuple used here, the old helper and the new routine should return identical strings from the same table. At the behaviour level, selecting position 0 and position 1 should write to the same preference key as before. The two count-map keys and the toast texts should also be unchanged.